The app saves the boot time and crawler times using the device's default locale format. It reads them back with the default locale's medium date style. On many locales those two forms don't match, so reading fails with a ParseException and the time-based game selection logic breaks. Saved times should be written in one fixed form that reads back correctly on every device locale.

Right now getNowDateToString builds a SimpleDateFormat with no pattern, so the output is the default locale's short date-time form. toFormatDate parses with DateFormat.getDateInstance(), which expects the default locale's medium date style. Those are different styles, so a saved string may not parse back on some locales, and toFormatDate then throws ParseException. The output is also locale-dependent, so a value saved under one locale may not parse after the locale changes. My fix is to write with a fixed "yyyy/MM/dd H:mm" pattern and read with a fixed "yyyy/MM/dd". That keeps the existing split: saving keeps the time of day, and reading keeps only the date. SimpleDateFormat.parse stops once the pattern is matched and ignores the trailing " H:mm" text, so the date part comes out on its own.

One edge case is values already stored in the old locale form. They will probably still throw ParseException, so the callers' handling of that exception needs a look. The comments in setAppBootTimeToPreference and near the two methods should describe the fixed pattern. A test should format a known Date and feed it to toFormatDate under several default locales. It should check that the result is midnight of that day, and that a string in another form still throws.